The per-site toggle list fragment still depends on lifecycle, item-animator and diffing types from packages with unclear names (c.k, c.m.e). It gets its context through an unclear i0() call and does its setup in an unclear y1(Bundle) override. This makes the screen hard to read and maintain. It also sets it apart from the standard AndroidX fragment and RecyclerView APIs that the rest of the app is moving to. The fragment should behave exactly as it does now, built only on the standard AndroidX lifecycle and RecyclerView classes and the usual fragment callbacks.

Right now the fragment imports ViewModelProvider from c.k and DefaultItemAnimator and DiffUtil from c.m.e, while LinearLayoutManager already comes from androidx.recyclerview.widget. It calls i0() wherever it needs a Context: for the layout manager in onViewCreated, for both DialogBuilder.create calls, and for the add-row icon from ThemeDrawables.getIcon. The view model is built inside an overridden y1(Bundle) that chains to super.y1. From how they are used, i0() probably returns the fragment's context and y1 is probably the creation callback, so I will treat them as requireContext() and onCreate.

I am choosing requireContext() over getContext() because every call site expects a non-null context. These sites are view setup, item building after the view exists, and dialogs opened by user taps. requireContext() fails loudly if the fragment is detached instead of passing null into a layout manager or dialog builder. Renaming y1 to onCreate only works if PlaceholderListFragment really overrides down to the AndroidX Fragment.onCreate. That still needs a look. If y1 were a separate hook that the base class calls itself, the view model would never be created and the observers in onViewCreated would hit null.

The imports only swap packages here, so the rest of the file already uses the simple names ViewModelProvider, DefaultItemAnimator and DiffUtil. I still need to check that the members it calls on DiffUtil and its result match the AndroidX names, such as calculateDiff and dispatchUpdatesTo. In HostModeFragment those calls also have to be renamed. The sibling fragments ChoiceListFragment, HostModeFragment and DomainSettingsFragment get the same treatment, and their comments that mention i0() should say requireContext(). The change works only if the whole set compiles against AndroidX, so any remaining references to the c.k and c.m.e packages elsewhere have to go too.

A test should launch the fragment and check three things. First, the view model exists after creation. Second, before load() the list holds only the header CheckableItem and the add TextItem. Third, the add-site dialog and the user-agent choice dialog open with a valid context. Calling requireContext() on a detached fragment should throw rather than quietly return null.